The adapters call the shared image, background and click helpers by several different names for the same operations: load/loadRounded/loadRoundCorner, setShapeBackground, setClickListener/bindClick. Each operation should have one consistent name across the codebase so the adapters are easier to read and keep in sync.

In PrizeHitAdapter2 the bind code reapplies the red outline on rootLayout through ViewBackgroundUtils.setShapeBackground(1.0f, color_ed5849, 6, 0). It also reloads the cover through ImageLoader.getInstance().load(coverView, url, 0). Other adapters do the same jobs under different names. Plain loads use load, rounded loads use loadRounded or loadRoundCorner, and clicks use setClickListener or bindClick. The project is settling on one name per operation: loadImage, loadRoundImage, setRoundBackground and setOnClick. This file has to follow along, or it will no longer compile once the old names go away. It makes no click-helper call here, so only the background and image calls are affected.

This is a rename only. The arguments stay exactly as they are, and so does the per-bind reapplication that recycled holders depend on. Beyond a compile check, a test should confirm that a recycled row still shows the red outline and its own prize's cover. I should also check the utility classes to make sure the new methods keep the old signatures.